Several classes now live under the app package: Discount, Order and Site under app.model, the two SearchProductsFragment variants, and the site-details LoadingState. Some source files still import them from their old, unprefixed packages, so those imports no longer resolve and the build breaks. Every consumer should reference the classes at their current locations so the project compiles again.

This file imports Discount from model, one SearchProductsFragment from search, the other from productsearch (aliased SearchProductsFragment2), site-details LoadingState from sitedetails, and the user-details LoadingState from userdetails (aliased UserLoadingState). Those classes now sit in app.model, app.search.ui, app.search2 and app.settings.site, and the user LoadingState sits in ui.userdetails, next to LoadingStateLambdaAlt and UserDetailsFragment, which are already imported from there. Siblings such as LoadingDoneCallback and SiteDetailsViewModel are already imported from app.settings.site, which confirms the destination. I'm only fixing imports. I keep the existing aliases so call sites don't change, and I don't add shims or typealiases in the old packages, because that would hide stale references instead of removing them.

OrderItem still comes from model. I'm leaving it there and need to confirm that it really hasn't moved. The same fix applies elsewhere. The request class, the cart fragment, the order view model and the report screen also import Discount, and in places Order and Site, from model. Another fragment imports search.SearchProductsFragment. Other unlisted files probably need the same update, so I'll grep for the old package prefixes. The check that matters is a clean compile with no references to the old packages left.